In a post, tapping Instagram brings up a copy-reminder dialog. If the screen rotates or the activity is recreated while that dialog is open, tapping its button no longer shares the downloaded file, because the new activity no longer knows which file was meant. The share should still go through after recreation. Separately, a failed media download currently does nothing at all. The user should be told it failed, and the failure should be logged.

At present `shareToInstagram` stores the file in the `fileToShare` field and then shows the copy-reminder `DialogFragment`. `onDialogNeutralClick` later calls `launchShare`, which reads that field. The dialog fragment survives a recreation, but the activity does not. The new `PostActivity` that receives the callback has an empty `fileToShare`, so the share has no file. The dialog arguments already carry the `AppShare` target under "app_share" so that it returns unchanged. I'll put the file in the same bundle under "file_to_share" and read it back from `dialog.getArguments()` in the callback before calling `launchShare`. `File` is Serializable, so it fits next to the target. I'd rather do this than save the field in `onSaveInstanceState`, because it keeps the file tied to the specific dialog that asked for it. The javadoc should say the file travels with the dialog and why.

The Volley `onErrorResponse` for the media download is currently empty, so a failure looks like nothing happened. I'll log it with `Log.e` and show a long `Toast` from `R.string.download_failed`. That string resource probably still needs to be added.

The test should build the activity with a controller, tap the Instagram button, wait for the dialog, and recreate the activity. Then it clicks the neutral button and asserts that the next started activity targets the Instagram package.